The byte helpers quietly cover up bad input. A short or null array read as an int comes back padded with zeros. A null passed to the MD5 helpers is hashed as if it were empty, and an oversized length is trimmed. A truncated packet header or a missing buffer then looks like valid data. These calls should fail at the call site instead. The header int conversion should also stop keeping its own copy of the byte-order logic.

Right now byteArrayToInt in ToolsUtils walks four positions from off and treats any byte outside the array, or a null array, as 0. MD5 skips the update when data is null and returns the digest of nothing. MD5Code.md5Update returns early on null or a non-positive len and clamps len to data.length. All three hide caller mistakes, such as a truncated buffer, a wrong offset or an uninitialised array. The result is plausible-looking numbers or hashes rather than an error. I'd rather use the JDK's own checks than keep writing manual guards. ByteBuffer.wrap(b, off, 4).getInt() reads big-endian by default and rejects a null array or a range that does not fit. MessageDigest.getInstance("MD5").digest(data) and digest.update(data, 0, len) likewise reject bad arguments. The method comments drop their "missing byte counts as 0" and "null is taken as no data" promises to match.

ConvUtil carries its own little-endian loops. I'll route intToByteArr through FormatTransfer.toLH. For byteArrToInt I'll take the big-endian read and apply FormatTransfer.reverseInt, which should give the little-endian value, though I still need to check that reverseInt swaps bytes the way I expect. Tests should check that the ConvUtil round trip holds, including for negative values. They should also pin down that a short array, a bad offset, a null to MD5 and an out-of-range len now throw. Well-formed input should still decode and hash as before. Callers that relied on the lenient behaviour still need a look.